Several screens, among them the select-video screen, pass Compose content slots (Scaffold content, bottom bar, snackbar, sheet content, list item content, refresh indicator) as objects of classes that implement composable function types as supertypes. Composable function types are probably not supported as supertypes under the project's current Compose compiler setup. These screens need to build and render exactly as they do today.

Today a class like SelectVideoScreenSelectVideoScreenClosure6 declares itself as a subtype of @Composable (PaddingValues) -> Unit and overrides invoke. Callers then hand the instance straight to slots such as Scaffold's content, CustomBottomSheet-style content, or an items itemContent. Using a composable function type as a supertype is probably what the compiler rejects or handles badly. So I will drop the supertype from every such class and keep the body in a @Composable operator fun invoke with the same parameters. That leaves the rendering logic untouched and only changes how the class is called.

Each call site then needs a composable lambda that builds the instance and calls it. I have to forward arguments and receivers exactly. PaddingValues arrives as it. The refresh indicator's receiver goes through as this. BucketItemContent gets both this (LazyItemScope) and the index, and zero-argument closures get called with (). Rewriting the classes as plain @Composable functions would be a bigger change than I need. One side effect is that the closure object is now created when the lambda runs, not once in the parent. That is cheap, and all the state is still read through the State fields. Other files in the same pattern need the same treatment. A check should confirm that the project compiles and that the select-video list, share sheet, bottom bar and snackbar still appear and respond as before.